On the user profile screen, the "reading analytics" heading exists in the layout, and bind() already checks for it. The binding class keeps no reference to it, though, so code that works with the profile screen cannot reach that heading through the binding. This blocks changing its text or visibility, for example hiding it when there is no analytics data, the way the other section headings and empty-state labels can be handled. The binding should expose the reading analytics heading as a non-null view, like the other kept views, and its documentation should match.

Right now ActivityUserProfileBinding is built only through bind(). Its private constructor takes every looked-up view in lookup order, including an AppCompatTextView parameter named readingAnalyticsTextView. The class comment says 38 child views are checked under a NestedScrollView root and that references are kept to only 14 of them plus the root. The constructor comment says the 24 unmatched views are accepted only as proof that they exist. readingAnalyticsTextView is one of those unmatched views. It is passed in and then dropped. That is why callers have no handle on the analytics heading, even though the profileCircleImageView and readingProgressEmptyTV around it are kept.

The view is already found and passed to the constructor, so the smallest fix is to keep it. I will add a public final AppCompatTextView field annotated @NonNull, following the existing fields, and assign it in the constructor next to profileCircleImageView and readingProgressEmptyTV. I could make callers look the heading up themselves from getRoot(), but that defeats the purpose of the binding. The constructor signature already includes the view, so I leave it as is. That means bind() probably does not need to change, although I should confirm that it passes the found view into that parameter position.

The documentation has to stay accurate. The kept count goes from 14 to 15 plus the root. The unmatched count goes from 24 to 23. The checked total of 38 stays the same, because no new lookup is added. The new field is non-null, since bind() already fails when the view is missing, so no null case needs handling. The screen's code, probably the profile activity, still needs a look to decide what it does with the heading. That usage belongs in a separate file.

A test should inflate or bind the profile layout and assert three things: that readingAnalyticsTextView is non-null, that it is the same instance as the child with that id under the root, and that its type is AppCompatTextView. It should also check that the neighbouring fields, profileCircleImageView and readingProgressEmptyTV, still point at their own views. That guards against an assignment landing in the wrong field.